On the gift ranking screen, switching between period tabs such as today and this week does not change who ranks first. Every tab seems to show one overall order instead of the ranking for its own period. Each tab should rank anchors by activity within that tab's period, so that "today" reflects today and "this week" reflects this week. As it stands, the tabs mislead users.

The gift ranking tabs probably all load the same ranking, or the period chosen on a tab never reaches the request or the list it fills. So the order does not change when the user taps `iv_ranking_day`. I still need to trace how `RankingGiftActivity` and its list choose the period, and fix it there so each tab asks for and shows its own data. I don't want a client-side re-sort, because the server's popularity per period is the source of truth. The test backend data probably also needs to describe rankings per period so the difference can be seen. That part still needs a look.

The test should pin the exact case the bug hides. With the fixture, Marco leads this week, while Lena leads today but not overall. A screen that ignores the period would therefore keep Marco first on the day tab. The test logs in, opens the activity, and waits for the list to fill. It checks that Marco comes first on the default week tab. Then it taps the day tab and waits with `idleUntil` until Lena comes first. Waiting matters because the reload is asynchronous, and a stale list must not pass. To find who is "first", a small helper walks the view tree in order and returns the first `TextView` whose text is Lena or Marco. That needs the `Activity` and `View` imports.